The search screen's header works: typing, the keyboard's search action and the clear button all reach the view model and come back as events. But submitting a word only fills the box and closes the keyboard. No results page opens. Clearing the box also does not return to the history page. The history page and the result tabs also need a host that answers them: picking a suggestion, opening a web page or channel, and asking for login. A search from Home should end with the word's matches shown in each result tab.

Right now `SearchActivity` only hosts the header above the nav host. `updateQuery` puts the keyword in `searchEdit` if it differs, clears focus and hides the keyboard. `refreshSearch` empties the box and calls `viewModel.clearSearch()`. `startSearch` focuses the box and shows the keyboard. None of these moves the nav host. Also, the activity implements neither `SearchHistoryFragment.SearchHistoryListener` nor `AbstractSearchTabFragment.SearchTabListener`. The fragments probably cast their host to these listeners, so they cannot talk back to it.

I route navigation from the points where the view model's events already land. `updateQuery` is the single place a submitted word arrives, whether it was typed or picked from history. So after hiding the keyboard it also navigates with `actionToSearchResultFragment`, with the query packed through `SearchResultFragmentArgs.Builder`. `refreshSearch` navigates with `actionToSearchHistoryFragment`. I use the injected `navigation` provider so the activity keeps the same navigation path it already holds. I don't build a separate fragment transaction.

For the listeners, the activity forwards to the view model rather than acting itself. That keeps the current split, where the view model owns decisions and the activity renders them. `onSuggestionSelected` calls `viewModel.submitQuery`, so a picked suggestion goes down the same submit path as the keyboard action. `openWebView` and `startChannelActivity` go to the matching view-model calls. `SearchTabListener` is changing its parameter order to title first, then url. The channel call's extra arguments become name, imageUrl and isLiveOnly. The overrides must follow those signatures exactly. `withLoginCheck` is only called by the tabs once their login dialog is confirmed, so it just launches the login screen through `LoginLauncher`. It does not run the action. `onHistoryStateChanged` and `setLoading` need nothing from the header yet, so they stay empty.

There are edge cases. A word that is already in the box skips `setText` but must still open results, so the navigate call sits outside that check. Submitting again while already on the results page navigates once more. Whether the nav graph's action pops or stacks the old page still needs a look. The class comment and the `updateQuery` doc should say that a searched word now opens its results.

Outside this file, the nav graph needs both actions, and `SearchResultFragmentArgs` has to carry `query`. The injection graph must also provide the history, result and tab fragments. Their injectors and `FollowRepository` are being wired alongside. The test should open Search from Home through the intent Home sends, type and fire `IME_ACTION_SEARCH`, then check that the nav host's primary fragment is a `SearchResultFragment`. Each pager tab, whether channel, video, live, blomaga or user, should show matches for the word. It should also check that typed words show suggestions and that tapping one leads to results.